The device API layer has fallen out of step with the rest of the app. The device model, the logger's package and several command builders have been renamed or moved, but this class still uses the old names. As a result it probably no longer builds. Separately, pointing a speaker at an update server currently sends a system-log command instead of the update-server one, so that request never does what it claims.

Wanted: the API class works against the current model and command names. Grouped slave speakers are still reached through their master. The update-server request sends the right command.

Many of the calls that target a specific speaker in this class follow one pattern. They build a command for the item and check whether the item is a slave. If it is, they look up its master in DeviceManager and rebuild the command with the master's ip; if no master is found they return without sending anything. That check reads item.role and item.masterId. The property fetch stores its parsed DeviceProperty into item.property before calling the callback. The logger comes from an old package path. In the current model these concepts are item.slaveType, item.router and item.status, and the logger now lives under the feedback upload package. ServiceController already reads device.router as the master. So the fix here is mostly a rename, and the behaviour should stay the same.

I keep each slave check as it is and only swap the field names: compare slaveType to "slave" and look up the master by router. The local variable called "slave" actually holds the master, since its ip is what the slave command is routed through. That name is confusing, but renaming it is beyond this change. The early return when the master is unknown stays too, because callers probably rely on nothing being sent rather than a request hitting the wrong ip. In both property paths the assignment moves to item.status and still happens before cb.onProperty. The comment there promises the callback already sees the new value, and DeviceServiceListener.refreshStatus probably depends on that ordering.

The network-info and name calls used the generic getButtonCfg and setButtonCfg builders. The command class now exposes these as getCavalierButtonCfg and setCavalierButtonCfg, with the same overloads for the item alone and for item plus master ip. I switch both branches of each method, so the slave route doesn't fall back to a builder that no longer exists.

logDebugInfo takes a DebugInfoSupport.DebugInfoListener, but its own doc says it only logs and passes no result on. The listener is dead weight, and it ties this class to a type that may be going away. I drop the parameter rather than start calling it. Wiring up a callback nobody reads would add behaviour no caller has asked for. Every caller of logDebugInfo needs its extra argument removed, and I still need to find them all. The first log line still runs before the null check on ip and security, as documented.

setUpdateServer builds its URL with DeviceCommands.getSyslogIp. That builder belongs to log collection: ServiceController.prepareLogs uses it to ask a master for a slave's syslog. Passing it the server-url JSON sends the wrong request, so it should call the command builder's setUpdateServer instead. I should check that this builder takes the item and a JSON string, and that it emits the update-server command rather than another alias for the syslog call. The plain HTTP client and its logging callback stay the same.

For tests, I want three things pinned down. First, a slave item sends the command that carries its master's ip (the device found by router), and nothing goes out when that master is missing. Second, the parsed property lands on item.status before the callback runs. Third, setUpdateServer produces a URL that differs from the getSyslogIp output for the same input. A compile check across the callers of logDebugInfo will catch any call sites that still pass the listener.